The share test opens the share screen straight from a goods id, so it never checks that a user can reach sharing from the goods feed. We want the test to start from the feed's share button, so that breakage in that entry path gets caught.

Right now the share test in MyShareTest calls a share helper with the id "560000001" and then checks the resulting MyShareActivity. It checks the price "￥69", the link ending in "?userid=10001", and the QR drawable. That skips the real entry point: a signed-in user taps the share control (rl_fenxiang) on a row of the HotsVideoFragment tab in the launcher. If the feed's click handler or the intent it builds breaks, this test still passes. I'll rename the test for its new start, sign in, open the tab through a shared Ui.tab helper, and click rl_fenxiang on row 0. Then I pick up the started screen with Ui.follow.

Building the intent by hand can't show that the feed wires things up correctly. Driving the launcher can. Ui.tab waits until the fragment is visible and the list has rows, because the feed loads asynchronously. After the click I also wait for tv_titles before reading fields, since the share screen probably fills in later. The existing assertions stay as they are, so the test depends on the first feed row probably carrying that same goods data. ViewerTest can use the same helper for the feed picture path.